The VintagePlate reverb still builds its parameters from the old shared holders: the mix key comes from ParamKeys, and the low-cut comes from ReverbParams.LowCutParam. The other reverbs and the chorus now get these from elsewhere. VintagePlate should do the same, so that the effects7 package compiles and every effect uses the same mix and low-cut definitions.

Right now VintagePlate.initParameters registers the shared mix parameter under ParamKeys.mix, and on slot 2 it builds its "lc" low-cut from new ReverbParams.LowCutParam(). The sibling effects are moving to Params.mix from lorviDex.channel6. VintageReverb, VRoomReverb and Vss3Reverb are moving to HallReverb.LoCutParam and HiCutParam, and StereoChorus also imports its cut params from HallReverb. Those old locations are probably going away or getting merged, so this file would stop compiling or would drift from the others. I swap the import and the mix key. I also construct HallReverb.LoCutParam with no arguments, which keeps the default label, as the comment says.

I am not redesigning anything here. Pre-delay, decay, and colour keep their LinearParam and LogParam definitions, and the same goes for decay's scaleMode of 3. The factory slot indices do not change either. The one thing to check is that the no-arg HallReverb.LoCutParam has the range, label and display the old ReverbParams version had. If it differs, stored presets will read differently. A test should pin down that "lc" and mix still register with the expected name, range and formatting.